The screens still reach frame timing through our own Platform facade, while the rest of the game is moving onto the libGDX Gdx entry points. BaseScreen's fade timing should read delta time from the standard libGDX graphics handle, so the screen code uses one consistent API.

BaseScreen's act currently steps fadeAlpha with Platform.graphics.getDeltaTime() times 4. While fading in, it clamps with Math.min to 1. While fading out, it clamps with Math.max to 0. The only thing tying this file to util.Platform is that import and those two calls. The game class, RaceScreen, WreckedScreen and FpsScreen are being switched to Gdx.graphics, Gdx.input and Gdx.files at the same time. If BaseScreen stays on Platform, the codebase ends up mixed, and it probably breaks once Platform goes away.

The change is a one-for-one swap. I replace the util.Platform import with com.badlogic.gdx.Gdx and call Gdx.graphics.getDeltaTime() in both fade branches. I keep the factor of 4 and the clamping exactly as they are, so fade duration and bounds don't change. A quick check worth doing: with a fixed delta, fading in should reach 1 and stop, and fading out should reach 0 and stop.